ActivityCalls.resolveLink has its continuation parameter and its return value typed as y82, an opaque name that tells readers nothing. It should use the standard Kotlin coroutine continuation type so the signature reads clearly and lines up with the sibling bridge classes being updated the same way.

Right now ActivityCalls imports unnamed.y82 and uses it in exactly one place. resolveLink takes two Objects plus a y82, forwards them to Dispatcher2.invokeObject under id -1657934965, and casts the result back to y82. The parameter is named continuation2, so y82 is probably kotlin.coroutines.Continuation under an unclear name. The sibling helpers (LoginCalls.resolveWith, PhotoBridge.runPhotoTask, StoreHelper.chain) are getting the same retyping, and this file should match them.

I'll replace the y82 import with kotlin.coroutines.Continuation and retype both the parameter and the return cast. I won't touch the dispatcher id or the argument order. The cast is checked at runtime, so the dispatched result must be a Continuation, and callers that still hold a y82 need a look. A compile-level check that resolveLink accepts and returns Continuation, plus one test that the three arguments reach Dispatcher2 in order, is enough.